In the base search dialog, the progress bar stays on screen after results (or an error) have loaded, so it keeps spinning over a populated or failed list. It should disappear as soon as the initial load is no longer in progress, so users aren't misled into thinking the search is still running.

Right now BaseSearchDialogFragment sets up the paging adapter with a load-state footer, collects pagingData into adapter.submitData, and wires btnRetry and the search query listener. Nothing in this setup besides the load-state footer ever observes the adapter's load state, so viewDataBinding.progressBar is never hidden here once data arrives. Probably it starts visible in the layout and just stays that way. I'll launch a second coroutine on viewLifecycleOwner.lifecycleScope, separate from the submitData one, because collectLatest on pagingData suspends and would never reach a later collector in the same coroutine.

In it I collect adapter.loadStateFlow and set the progress bar to GONE whenever refresh is anything other than LoadState.Loading. That covers both NotLoading and Error, so a failed load doesn't leave the spinner up next to the retry button. I'm deliberately not showing it again on Loading. Whether a new query or a retry should bring the spinner back still needs a look. A test should check that the bar is gone after both a successful and a failed refresh.